The quiz option callback in the quiz adapter is written against a set of terse, unclear types and calls: p.n.c.h_2, p.n.b.p_2, p.j, g.a, the one-letter method a, and floatingActionButton.b(null, true). Nobody reading it can easily tell what the types are or what a call does. The rest of the quiz and category UI code is moving to the standard Kotlin runtime types and the readable Material API. This callback should move too, so the callback contracts match across files. Behaviour stays the same.

OptionSelectedAction extends p.n.c.h_2 and implements p.n.b.p_2<String, Integer, p.j>. It exposes an untyped a(Object, Object) alongside its public fragment and quiz fields. That method casts its arguments, stores the chosen text as quizAdapter.answer, and reveals submitButton through the opaque b(null, true). It then forwards to optionClickListener.a, and it calls g.a("option") and throws when the option is null. The sibling callbacks (QuizOptionCallback, QuizLessonCallback) and CategoryAdapter's onCategorySelected are moving to Kotlin's Lambda, Function2/Function3, Unit and Intrinsics. QuizOptionCallback becomes a Function3, so optionClickListener's caller must invoke it through invoke rather than a, or it will no longer compile.

So I'm switching the class to extend Lambda<Unit> and implement Function2<String, Integer, Unit>. I'm replacing a with a typed invoke that returns Unit.INSTANCE, calling optionClickListener.invoke, and using Intrinsics.checkNotNullParameter(str, "option") before the throw. For the button I'm using the plain show() rather than keeping the two-argument form, because that reads clearly and I take it to be the same reveal; I should confirm that. The existing casts can stay, since they are harmless with typed parameters.

Two edge cases need care. A null option must still throw and must not touch answer or the button. A null submitButton must be skipped. A test should check that invoking with a non-null option sets answer, shows the button and forwards the option, quiz and index unchanged to the listener.